On a teacher's student info screen, the maps button stays hidden even when the student has a location. Its visibility is only decided when the view is first built, and no student has been loaded then. Once a student with a location is shown, the maps button should appear, and it should stay hidden for students without one.

Right now the view setup reads hasLocation() once and sets mapsButton to VISIBLE or GONE. The existing comment already says this depends on a student being set when the view is built, and on first creation none is. So the button is effectively always GONE. Nothing in showStudent, where the phone text, its tag and the notes are filled in, looks at it again.

The fix is to repeat the same visibility check inside showStudent, right after the student's fields are set. I'll put it before updateContactButtons, so it doesn't get in the way of that call's required ordering. That also covers switching from a student with a location to one without. I'll keep the check in the view setup as the hidden default and reword its comment to point at showStudent. The comment on the fallback branch of the click handler is wrong too: showNotImplemented only tells the user the feature isn't available. A test should open a student that has a location and assert the maps button is visible, then check that one without a location leaves it GONE.